Callers of the Kotlin null and equality helpers use one-letter names like a, c, e, f and m, and some import a second class, fx1. That makes the code hard to read. Callers should use Kotlin's own names, such as checkNotNullParameter and areEqual, through one class.

Today Intrinsics offers each check twice: under Kotlin's names (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and under the aliases a, c, e, f and m, which just forward to them. Callers like CarouselFeedEpoxyModel and ComboTooltipAnimatorListener use the aliases. TextUtils and OtpSmsParser import app.support.fx1 and call it the same way, along with fx1.compare. The aliases hide what each call checks. I want to delete them rather than keep both, so the short forms cannot creep back in. The class comment also says every method hands on to kotlin.jvm.internal.Intrinsics. That probably holds only for the null checks, so I am narrowing it.

Every caller has to move to the long names. I also need to confirm that Intrinsics.compare exists for the former fx1 callers. Where callers follow throwUninitializedPropertyAccessException with "throw null", that stays. join and stringPlus stay as they are. A test should check that each renamed call still throws or passes the way the alias did. That covers a null parameter, a null expression value, the uninitialized-property message, and areEqual on two nulls. A full build should also turn up no references to a, c, e, f, m or fx1.